The constructor and the static create method of ServerNotifierFactory take a parameter with the vague name provider. It matches neither the field it fills nor the naming in sibling injector classes. The parameter names should say what is being provided, so the factory reads consistently and its signatures describe themselves.

ServerNotifierFactory keeps a Provider<AppPreferences> in the field preferencesProvider. Its constructor and create both take that provider as a parameter named provider, and the constructor assigns it to the field without this. Nothing is broken. The generic name just tells a reader nothing and differs from the field it fills. The other injector and factory classes are getting the same cleanup (instance, checker, phpServer, processConfig), and this one should match.

I'll rename the parameter to preferencesProvider in both the constructor and create. Because the parameter now shadows the field, the assignment has to become this.preferencesProvider = preferencesProvider. Without that it would be a self-assignment, the final field would never be assigned, and the class would not compile. That is the one real risk here. Callers pass arguments by position, so none of them need to change. A test should check that create(provider).get() still uses the preferences provider it was given.